The view binding classes for our dialogs and fragments (the merchant dialog, the OTP verify dialog, the order history filter dialog, the beneficiary fragment and others) cast every findViewById result to the field's type by hand. The IDE and lint flag each of these casts as redundant. The result is a long list of warnings that buries the ones that matter, and the code is noisier than it needs to be. I'd like these casts gone from all the binding classes. Binding behaviour must not change: the same views get bound, missing views are reported the same way, and a wrong-typed view still fails.

Each binding's bind method works through one labelled block, missingId. For every view it sets id to the next R.id constant and calls rootView.findViewById(id). It casts the result to the declared type, such as Button, TextView, ImageView, RelativeLayout or CircleImageView. If the result is null it breaks out of the block, so id still holds the ID that was not found. The only other cast is the one on the root itself, for example (RelativeLayout) rootView for merchantParent. That one is a different case.

The warnings come from findViewById being declared generically, returning a type variable bounded by View. The compiler infers that type from the assignment target, so the explicit cast repeats what inference already does. I should confirm that the compile SDK exposes the generic signature for every module that holds these bindings. It probably does, given that the warnings appear at all. Without it, dropping the casts would not compile.

Behaviour stays the same. The generic method erases to View, so the compiler still inserts a checkcast to the target type at each call site. The comment in the merchant binding stays accurate. findViewById checks rootView itself and returns the first match in the tree, and a view with the right ID but the wrong type still fails with ClassCastException instead of going down the missing-view path. A null result passes through a cast unchanged, so every null check and break missingId behaves as before. The same applies to CircleImageView, which is a View subclass, and to the RecyclerView lookup in the order history filter binding. The scoping notes on R.id.dialog_close also remain true, because the lookup is still made on rootView.

I am leaving the casts on rootView alone. That expression is a plain View variable, not a generic call, so the cast is needed there and removing it would not compile. I also won't change the order of lookups or the label structure. Reordering would change which missing ID is reported first, and the comment in the beneficiary binding says exactly that. A helper that wraps the lookup and null check is tempting, but it would change how id is tracked for the error report. It would also touch far more than the warnings call for, so I'll keep the edit to deleting the casts.

The same edit goes into every binding class that has the pattern: the merchant, OTP verify and order history filter dialogs, the beneficiary fragment, and the rest. If these classes are regenerated from layouts by the build, the edit would be overwritten. I need to check that they really are the sources the build compiles before relying on the cleanup.

A test should pin down three behaviours. Inflating a layout with all expected views should produce a binding whose fields point to the right views. A layout missing one ID should produce the same missing-view error naming that ID as before. A layout that has the right ID on a view of the wrong type should still throw ClassCastException rather than return a binding. All three are needed to show the cleanup changed nothing, and the third guards the implicit cast.